When a gateway call fails after the user has already left the screen that started it, the app can still try to show an error alert for that screen. For the open-in flow, a failure that arrives once the printer choice has returned and the screen has ended should show nothing.

A failure that reaches a dead screen should be dropped quietly, since its dialog has nowhere sensible to appear. Here the flow sends a shared "text/plain" URL with ACTION_SEND, the printer manager returns a printer id, and a gateway call starts. If that call fails only after the activity has been paused, stopped and destroyed, the failure path probably still posts an alert against the finished activity. The same fault probably sits in other screens' failure handlers too, such as login and guest user creation. Where the guard goes still needs a look: checking whether the activity is finishing or destroyed before alerting is likely simpler than cancelling the calls.

For the test I use the shared helper failAfterScreenEnds. It points the gateway settings at a local socket that accepts the connection and never answers, ends the screen, drops the connection, and returns the dialogs shown after that. In OpenInTest, the new test delivers the printer choice through receiveResult and asserts that the list is empty. This needs a java.util.List import for List.of.